The user agreement screen in the settings area does not hook into the normal fragment lifecycle. Its view-creation and view-setup logic sit in methods with unclear names and signatures that do not match the standard Fragment callbacks, so the framework probably never calls them: the agreement text, the back arrow, the back-press handling and the analytics event may all fail. The screen should build and set up its view through the regular lifecycle, like the other settings screens.

Right now UserAgreementFragment overrides F(view) and v(inflater, container). Neither matches onViewCreated(view, savedInstanceState) or onCreateView(inflater, container, savedInstanceState), so the framework probably never calls them. It also gets the context through an unclear J() call, returns binding.c() as the root view, and passes j_2(11, this) to setOnBackPressed. I will override the real callbacks with their Bundle parameters and use requireContext() for the App cast. By the time onViewCreated runs the fragment is attached, so requireContext() should not throw. I will return binding.root rather than binding.c(). That assumes x_2 exposes root, which still needs a look. I will switch the back-press action to NavigationAction with the same code 11.

I keep the rest as it is: the "StartFragment.UserAgreement" event, BackClickListener(3, this) on the back image, and the inflate with attachToRoot false. The layout root still has to be a ConstraintLayout or the cast throws, and the null checks on the child views stay. SearchDriveFragment, LanguageFragment and VideoQualityFragment follow the same lifecycle pattern, so they should move together with this one. A test should launch the fragment and check that the layout inflates, that the event is logged once, and that both the back arrow and the system back press trigger navigation.